The item adapters, ReverseNumberAdapter among them, look up a view's position through RecyclerView calls with opaque one-letter names such as K and G. This makes the click, key and focus handlers hard to read and check. They should use the standard, self-describing RecyclerView methods so maintainers can see what position is being reported.

In ReverseNumberAdapter the click, key and focus handlers each get the row's index by calling recyclerView.K(view). They then loop over listenerCount and pass that index to each OnItemEventListener. Any exception inside the try, including a listener's own, is swallowed and ends dispatch for the listeners that remain. From the call sites, K takes a child view and returns an int, so it most likely behaves like getChildAdapterPosition. In the sibling adapters, G takes a position and returns something cast to a view holder, which fits findViewHolderForAdapterPosition. I will replace each K call with getChildAdapterPosition. The same renaming of K and G applies across the other menu and category adapters.

Only the call names change. I leave the surrounding control flow alone: the swallowing catch, the count read once before the loop, and the focus handler that notifies only on gaining focus. That keeps the change a pure readability fix. I still need to confirm that the RecyclerView dependency really exposes these names and that K maps to the child-adapter-position lookup and not the layout-position one. A test should check that clicking a row delivers the index the adapter bound it at. Rows with no adapter position may report -1, as before.